The version-control download has two user-visible faults. When a new remote version code is found, it is saved before the file download runs. If the download then fails, the app believes it is up to date and never retries. Separately, asking for a single key's bean on a cache miss starts a reload but never answers the caller, so the caller waits forever. Several file reads and writes also leave streams open when an error occurs. The wanted behaviour: record the new code only after a successful download, always answer the single-key request, and close streams on every path.

Today, when the remote version check finds that `code2` differs from the stored `versionCode`, it writes `code2` under `VERSION_CODE_KEY` straight away and then calls `startDownload`. The write to disk happens later, in the method that copies the response stream into `file1`. If that copy throws, the catch prints the stack trace and sets `isException`, but the new code is already committed. On the next check the codes match, no download starts, and the local file stays stale or partial with no retry. The stored code should mean "this version is on disk", so it has to be written after the copy finishes.

To do that I need to carry the preferences and the new code from the check over to the point where the write ends. I'll hold them in two fields, `pendingPreferences` and `pendingVersionCode`, set where the commit used to be. After the copy loop and the stream closing finish without an exception, I commit the pending code. The commit sits inside the same try as the copy, so any IOException skips it. I won't change where the download is triggered or how the Retrofit callback works, because that would spread the fix much further.

The same method opens `fos`, `bis` and `is` and closes them only on the happy path. I'll open `fos` inside a try and close all three in nested finally blocks. That way a failure closing the output stream still closes the input streams, and an error during the copy still releases everything. The SD-card read in the loading path has the same leak on its `FileInputStream`, so I'll close it in a finally around the `available()`/`read` pair. For the assets read I'll use try-with-resources. That needs the project's minimum API level to allow it, which I still have to confirm. The single-call `available()` read stays as it is. That is a separate concern.

The second fault is in the single-key lookup. On a cache hit it calls `getVersionControllerBeanCallBack.onResponse(versionBean, true)` on the caller's thread. On a miss it only starts a reload, and the handler's `FILE_MESSAGE_FLAG` branch answers only `getVersionControllerDataCallBack`. In the handler, after the existing data-callback block, I'll look up `currentKey` in `TrophyApplication.map` and call the bean callback with the bean and `bean != null`. This sits outside the `map.size() > 0` guard on purpose. After a parse failure the caller still gets an answer, with a null bean and false, instead of silence. I'll also update the comments that describe the old "miss doesn't answer" behaviour. I need to check that `currentKey` is set wherever the bean callback is registered, and that a cache hit doesn't also post a reload. If it did, the callback would fire twice.

Callers should know that a miss is answered on the handler's looper thread, which is the thread that built the object, while a hit is answered on their own thread. The data callback's condition stays unchanged.

Tests should cover these cases. A failed or interrupted download leaves `VERSION_CODE_KEY` at its old value, so the next check downloads again. A successful download stores the new code. A bean request for a key that is not cached gets exactly one answer after the reload, true with the bean when the key exists and false with null when it does not or parsing failed. Streams are closed when the copy throws partway.